The shared callback class in android.support.v4.media.session is named OooOOO_2. The name says nothing about its purpose, and it is used across many screens, adapters and menus. It should have a descriptive name so that call sites like the subscribe flow read clearly. Behaviour must not change.

The callback class OooOOO_2 is built in many places with a host object and an integer mode. In SubscribeVideoActivity it is built with mode 10, and only when the user is not premium, as the argument to checkSubscribedStatus. Other call sites pass it to menu click listeners, adapter fields and the rate dialog. The name is unclear and tells a reader nothing, so I am renaming the class to ScreenCallback, which reflects its role as a mode-dispatched callback tied to a screen.

This is a pure rename. Every import, field type, constructor call and comment that names it has to move together, including fully qualified uses like the one in PowerMenuClickListener. Otherwise the build breaks. The package and the mode values stay as they are, so dispatch is unchanged. No new test is needed. A compile of the project, with a search confirming that no OooOOO_2 references remain, pins it down.